In the live-selling room, users cannot see the watching rewards they have already taken, and claiming a coupon gives no answer back. The app also cannot fetch the coupons the user actually holds, so it cannot tell which are used or expired. The room should ask the server for these things so that the reward and coupon panels show each user's real state.

The API interface already covers the watch-reward task list and completeWatchRewardTask, as form-encoded POSTs under appapi/room returning LPShortResult. It has no call for a user's taken rewards, for claiming a coupon, or for a user's coupon list. The view model's gainCoupon returns void, so callers cannot learn whether the coupon is now theirs. Its my-coupon list holds LPCouponInfoModel, which probably has no field for used or expired state. I'll add getUserWatchRewardList, gainCoupon and getUserCouponList, built the same way as the existing calls: @POST, @FormUrlEncoded, with a @FieldMap of room_id, token, and coupon_batch_no for claiming. The reward list maps to a typed response model whose models become a list. The claim maps to a gain model.

For the coupon list I'll keep the data as a raw JsonObject. The web server then reads data.list and parses each element into LPCouponManagerModel. This avoids writing a wrapper type, and an absent list gives an empty result. A null reward list also becomes an empty list. LPWebServer, LiveShowVM and the view model all need to change together. A test should check that an absent list yields an empty list, that list items parse, and that a non-zero code surfaces as an error.